The token parser sometimes cannot read the claims of an ID token, or reads them wrongly. Token segments are URL-safe base64 with no padding, and the current decoding probably does not expect that form. Every valid token should parse into its claims map.

Today JsonParser takes the second element of the split token, the payload, as a String. It decodes it with util.Base64Util.decode, builds a UTF-8 string, and passes that to parseJson. A null map becomes an empty HashMap. The payload segment uses the URL-safe alphabet ('-' and '_' instead of '+' and '/') and drops the trailing '=' padding. A general-purpose decoder probably fails or gives garbage when it sees those characters or a length that is not a multiple of four. So tokens parse only by luck. I will call Base64Utils.decodeUrlSafeNoPadding from the Play services common library, which handles exactly this format. I prefer that to patching the string or extending the in-house helper.

The catch covers only UnsupportedEncodingException. What the new decoder throws on malformed input, and whether that should be logged too, still needs a look. Tests should pin a payload containing '-' or '_' with a length that is not a multiple of four, and check the decoded claims. They should also check that a null parse still yields an empty map.